URL scheme checks in the floating web view client and the JS bridge go through a shared helper whose signature is hard to read. It takes an unused trailing integer and an ignore-case flag that callers always pass as false. I want these checks to be plain, readable prefix tests with the same case-sensitive behaviour, and the unclear helper gone from the shared utilities.

Today `Shared.Helpers.startsWith(text, prefix, ignoreCase, mask)` just calls `text.regionMatches(ignoreCase, 0, prefix, 0, prefix.length())`. The `mask` argument is never read. Every call site passes `false, 2`, so each call is a case-sensitive check that the string begins with the prefix. That is exactly what `String.startsWith(prefix)` does. In `shouldOverrideUrlLoading` and in `JsBridge.setUrl` I can call `url.startsWith(...)` directly. Behaviour stays the same, including for the "http", "https" and "ftp" checks and the loop over `schemes`. Once nothing uses the helper, I can delete it from `Shared` and drop the now-unused import of `Shared` here.

I'm not switching to a case-insensitive comparison. That would change which URLs get handed to external apps, and here I only want cleanup. The redundant "https" test after "http" stays as well, since it doesn't change results. Before deleting the helper I still need to search the project for any other callers. A test should check that mixed-case schemes like "HTTP://" are still treated as non-http, that ftp URLs skip the external-app path, and that `setUrl` stores only http-prefixed URLs.